Two problems in our player components. First, the default extractor component ignores the video event listener that callers pass to newFetchers, so apps using it never get video renderer events and cannot monitor things like dropped frames. Second, the HLS component hands one data source to every player it creates, and to both manifest loading and chunk loading. A data source reads one stream at a time, so overlapping loads can interfere and break playback. The listener should be honoured on the main thread, and concurrent HLS loads should not step on each other.

In defaultExtractorComponent, newFetchers receives a MediaCodecVideoTrackRenderer.EventListener, but the renderer is built with only the context, sample source, codec selector and scaling mode. The listener is never used. HLS and extractor playback therefore behave differently for anyone relying on video events. The fix is to use the longer renderer constructor: an allowed joining time of 0L, a Handler on Looper.getMainLooper() so callbacks land where UI code expects them, the listener, and a dropped-frame notification threshold of 60. Since the anonymous factory and the async creation block capture the listener, it has to become final. I should check whether the renderer accepts a null listener along with a handler. Callers that pass null probably still work, but that needs a look.

In hlsComponent, one DefaultUriDataSource is built per component and captured by every factory. The same instance feeds the ManifestFetcher and the HlsChunkSource, and it is shared across all players made from the component. A DefaultUriDataSource is stateful: it opens one URI and reads from it until closed. If two players load at once, or a chunk load overlaps a manifest load, they fight over the same open connection. The extractor component already avoids this by building a fresh data source per call, and its comment contrasts itself with hlsComponent sharing them.

I could create one data source per createAsync call and share it between the manifest fetcher and the chunk source. But those two loaders can still overlap within one player, so I will give each loader its own DefaultUriDataSource with the same user agent, "exoplayer". The DefaultLoadControl and its allocator stay shared across the component, since they are meant to coordinate buffering. Both the extractor comment and the Javadoc on hlsComponent then need rewording: the extractor comment should say hlsComponent shares only its allocator, and the Javadoc should say only the load control is shared while each loader gets its own data source. The bandwidth meter is still shared, which seems intended for bandwidth estimation.

A test should check that a listener passed to the extractor component actually receives video renderer callbacks, and that they arrive on the main looper. For HLS, it should create two players from one component and start them together, and check that manifest and chunk loading succeed for both without errors reaching the ErrorHandler.